The notification helper builds its notifications through a builder type with an unclear name and single-letter methods (o, i, h, n, j, f, g, a). Nobody can tell which field each call sets, and that makes the method hard to review or change. It should use the standard AndroidX notification builder with readable calls. Posting behaviour, id handling and the study-notification tracking must stay exactly as they are.

Right now the method creates a builder of type e.j.e.i_2.c from the context and channelId. It then calls o with the icon resource 2131230985, i with the title, h with the content, n(1), j(2) and f(channelId). It calls g(intent) only when the intent is non-null, and finally hands a() to NotificationManager.notify under an id taken from notificationIdCounter.getAndIncrement(). From the arguments, these calls most likely set the small icon, content title, content text, priority, defaults and channel id, and g sets the content intent. I'll switch to androidx.core.app.NotificationCompat.Builder and write out setSmallIcon, setContentTitle, setContentText, setPriority, setDefaults, setChannelId, setContentIntent and build().

I'll keep the literal values (the icon id, priority 1, defaults 2) as they are, so that only the naming changes and behaviour doesn't. The null guard on intent stays. So do the atomic id counter and the "channel_study" branch that stores studyNotificationId. The project probably needs androidx.core on its dependencies. I need to check that, and check whether other callers still use the old builder type. A test should post a notification and confirm it has the given title, text, channel and content intent. It should also confirm that ids keep incrementing and that studyNotificationId is set only for channel_study.